After a transfer to a bank account, the receipt screen and the detail screen opened from the home history should both show the day and time the transfer was made. Today at least one of them does not reliably show the moment of the transfer. Both screens should show it in Indonesian, as "dd MMMM yyyy - HH:mm". The user needs to see when the money left their account, and the two screens should agree. The existing calculator-driven bank transfer test should be extended to check both screens, so the behaviour stays fixed.

The test helper `transfer` fills an inquiry, goes through confirmation and PIN, and lands on `DetailTransferBankPTP`. It throws that activity away and returns only the recipient's name from the confirmation intent. `transferToBankAccountFromTheCalculator` then checks the name and the remaining balance. Nothing checks what date the receipt shows. Nothing opens the transfer again from the home history either. The date the user sees is untested on both screens.

The likely cause is that the receipt and the history detail each build their date text on their own. One may use the server's timestamp in some other format. One may parse or format it against the wrong pattern or locale. Either way the result does not match "dd MMMM yyyy - HH:mm" in `Locale("id", "ID")`. The screen code and the fake backend probably both need a look and a fix. Here I pin the behaviour from the user's side so it holds whatever the cause.

I want the receipt activity, not only the name, so I keep it in a `lateinit var receipt` that `transfer` assigns from `next(pin, DetailTransferBankPTP::class.java)`. I could change the helper to return a pair. That would touch every caller, and the other tests only want the name, so a field is simpler. In the bank test I format the current time just before the transfer and again after opening the detail. A minute can roll over while the test runs, so I accept either string rather than one exact value. I don't mock the clock, because I want the check to see the real timestamp the flow records.

To reach the history detail I need a few more steps. I call `testing.startProviders()`, which probably starts the fake data sources the home screen reads. Then I build `HomeActivity` from `HomeActivity.createIntent` and select `item_all_history` on the bottom navigation. After `idle()`, I measure and lay out `recyclerview_history` so its month rows and their nested `recyclerview_historydata` have children. The history ignores taps within a second of the last one, so I sleep one second before clicking the first entry. The first entry should be the transfer just made, assuming the list puts the newest first; that is worth checking against the history adapter. Then `next(home, DetailTransaction::class.java)` gives the detail screen.

The assertion reads `textview_detailtransfer_date` from the receipt and `textview_detailtransaction_date` from the detail. It asserts that both are among the accepted strings. The message includes the actual texts, so a failure shows what was rendered. This pins three things together: the format, the Indonesian month names, and that the time is the moment of the transfer and not some fixed or default value.

There are edge cases. The history may be empty if the providers are not started or the transfer is not recorded, and then `getChildAt(0)` would give null. That would show up as a crash instead of a clear assertion, which I accept for now. The timezone of the formatter in the test must match what the app uses. Both use the JVM default here, so they should agree. I need new imports for `HomeActivity`, `DetailTransaction`, `assertTrue`, `SimpleDateFormat`, `Date` and `Locale`.